The location API calls are still written against the old in-house call abstraction, using the BaseCalls types and the runOn/acceptResult names. They need to plug into the shared API client and method base types, so that these calls fit the common client machinery and compile against it.

Today LocationApiImpl.completionSourceFor takes a BaseCalls.ResultHolder. It builds a CompletionSource and attaches a ResultForwarder to its task, so that the task's outcome reaches that holder. The status calls (SetMockLocationCall, RemoveIntentUpdatesCall, RemoveListenerUpdatesCall, RequestListenerUpdatesCall) pass themselves in as the holder. Their base, StatusCall, extends BaseCalls.ApiMethod and overrides acceptResult, while each of them overrides runOn. Since the calls are moving to ApiMethods.ApiMethod, with doExecute(o.Api.AnyClient) and setResult, the holder type this helper accepts has to be the one that hierarchy provides. That type is BaseImplementation.ResultHolder.

I keep the helper's body as it is and change only its parameter type and imports. I also bring in o.ApiClient to match the other call files. Rewriting the forwarding is out of scope. ResultForwarder probably also needs to accept the new holder type, and that still needs a look. A test should check that completing or failing the task sets the call's status through setResult.